When the QR code sign-in load is cancelled, for example because the user leaves the screen, the catch-all error handling turns the cancellation into a failed-request state and logs a warning. Cancellation should propagate normally, not surface as a QR code request error.

In SignInLoadTask, the uiState assignment wraps viewModel.repository.requestLoginQrCode() in a try with a single catch on Exception. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so a cancelled request is caught here. It gets logged through Timber.w as "QR code request failed" and stored as Resource.Error. That is a spurious warning and a misleading UI state, and the coroutine does not end cooperatively.

The fix is a catch on CancellationException placed ahead of the generic one, rethrowing it unchanged. Order matters, because the more specific clause has to come first. I prefer this over narrowing the generic catch to particular I/O exceptions, since I don't know every failure the repository can raise. Real errors still become Resource.Error as before. A test should cancel the job while requestLoginQrCode is suspended and check that no Error state is emitted and the job ends cancelled. A second test should check that an ordinary exception still yields Resource.Error.